The minimal evaluation environment cannot take a date and time validator, a prepared bundle, or a resource bundle control. Passing one of these to the override-based configuration has no effect, so those components stay unset. Tests and lightweight setups that use the minimal environment but need one of them have no way to supply it. Please let callers pass any of these three as overrides and have them installed. When none is given, behaviour should stay as it is now, since none of them has a sensible minimal default.

Right now configureWithOverrides builds the global environment through a long builder chain. Each component comes from get(SomeType.class, overrides, defaultInstance), so a caller-supplied override of that type wins over the minimal default. The date and time validator, the prepared bundle and the resource bundle control are never handed to the builder, so any override of those types is ignored. None of the three has a Minimal implementation among the defaults this class builds. That is probably why they were skipped, but it leaves callers with no way to supply them at all.

I could write a stub implementation of each to pass as the default. That would invent behaviour, though, and a fake validator or fake bundle could hide bugs in tests that expect the real component to be missing. A better fit is to pass null as the fallback to get. The builder then gets exactly what the caller gave, or null, and null is most likely what an unset slot holds today. The existing shape stays the same: each new call to setDateTimeValidator, setPreparedBundle and setResourceBundleControl sits at its alphabetical place in the chain. I also need imports for PreparedBundle, DateTimeValidator and java.util.ResourceBundle, and a sentence in the Javadoc saying these three have no minimal form and are set only when given. That matters because the Javadoc currently says every default is built eagerly.

For edge cases I need to confirm get copes with a null default. It has to return the default when nothing matches, without dereferencing it or checking its type. I also need the builder setters to accept null without throwing, and build() must not reject a missing validator, bundle or control. If the builder validates required fields, this approach fails, and that needs checking. ResourceBundle.Control is a nested JDK class, so matching on ResourceBundle.Control.class depends on how get tests assignability. A subclass of Control passed as an override should still match if get uses isInstance or similar, and I should check which it uses. The setters probably need adding to, or already exist on, the environment builder and its interface in other files.

Ordering among overrides is another point. If a caller passes two objects that both fit one type, the existing get rule applies, and I am not changing it. None of the other defaults depend on these three, so nothing derived needs rewiring.

Tests should cover two cases. First, passing a DateTimeValidator, a PreparedBundle and a ResourceBundle.Control as overrides makes each one retrievable from the installed environment as the same instance. Second, calling configureWithOverrides with no overrides still succeeds and leaves all three unset, returning null or whatever empty value the environment's getters use. A further test should check that a subclass of ResourceBundle.Control is picked up as an override.